Picking a temporary file name in the command-line parser only checks that the name is free at that moment and leaves creating the file for later. Another caller can take the same name in between. The chosen name should belong to this caller, and other users should not be able to read the file.

Today the helper builds a candidate File, marks it with deleteOnExit, and returns tmp.exists(). The comment admits the name is only free at that instant and that the file is created later by whoever writes it. Between this check and the later write, another process or thread can pick the same name. I want the check and the claim to be a single step. File.createNewFile does that atomically: it returns false when the file already exists, which I treat as "taken" (true), just as exists() did. When it succeeds, the name is ours and I return false. The callers' contract stays the same.

After creating the file I clear read permission for everyone and then grant it back to the owner only. If createNewFile throws an IOException, I log it through logger.error and fall back to tmp.exists(), so the caller still gets a sensible answer. The catch needs an import of java.io.IOException. Callers now receive a file that already exists and is empty, so I should still check that whoever writes it overwrites it rather than expecting it to be absent. A test should pin three things: a name that already exists is reported as taken, and a free name yields an existing empty file that its owner can read.